The payment tests buy a book at 4.99 and expect a Stripe charge of 499 cents. That tidy value probably hides mistakes in turning the price text into cents. The tests should instead use a price whose cent conversion is easy to get wrong, and still check that a paid book is recorded and thanked and an unknown book fails.

Right now the `buy` helper in PaymentTest starts SubscriptionActivityStripe with `BOOK_PRICE` "4.99". Both tests that run a charge, `aPaidBookIsRecordedForTheUserAndThanked` and `anUnknownBookFailsTheTransaction`, call `Stripe.payNextWith(499)`. A value like 4.99 passes even if the app converts prices loosely. A price such as 1.15 is a better probe, because multiplying it as a double gives slightly less than 115, so truncation would produce 114. I'd rather change the fixture in these tests than add a separate conversion test. The tests already exercise the real intent-to-charge path, and if the conversion code mishandles this value, the tests should show it.

The price string and the cent amount must change together: "1.15" in `buy` and 115 in both `payNextWith` calls. Otherwise the tests check the wrong figure. The expected dialog texts, the success thanks and the failure retry message, stay as they are, and book "99" still has to fail. Whether the app code needs changing to charge exactly 115 still needs a look. In a related cleanup, ConnectionUtil's callback stops calling `response.close()` after reading `response.body().string()`, which probably releases the response already.